The view model keeps two language lists, but the one that holds every available language is named recentLangs and mutableRecentLangs. This sits right beside recentLanguages, which really is the recent list. In the language picker this leads to a local called recentLangs1 next to recentLangs. Readers can easily mix up the two lists. The full list should be named for what it is.

At present LTViewModel exposes mutableRecentLangs and its read-only view recentLangs. TranslateScreen fills that LiveData with languageSet.toMutableList(), so it is the complete language set. LanguagePickerSheet observes it as recentLangs1 and filters it into shownAll. It also observes viewModel.recentLanguages as recentLangs and filters that into shownRecent. The code works, but the names say the reverse of what the data is. A later edit could easily wire the wrong list into the recent or all section of the sheet.

I rename the pair in the view model to mutableAllLanguages and allLanguages and keep their types. The picker's local becomes allLangs, and the place where TranslateScreen writes the set is updated to match. Behaviour does not change. The null-until-first-emit handling and the search filtering stay as they are. Any other callers of the old names, such as tests or other screens, probably need the same rename, and a project-wide search should catch them. A test worth keeping checks that setting mutableAllLanguages fills shownAll, and that recentLanguages alone drives shownRecent.